Reusing one XmlHttpConnection for a second post() does not work today. With default trust disabled, HTTPS calls also fail against a current server, because only SSLv3 and TLSv1 are offered. IgfsCgBatchFetch rejects a batch data file given as a bare name in the working directory, or one that does not exist yet. A response that ends without a closing delimiter makes the batch parser fail with a NullPointerException and can leave the output file open. Connections should be reusable, HTTPS should handshake with today's protocol versions, and these batch fetch cases should work and be covered by tests.

In XmlHttpConnection.post(), prepare() sets up the connection. The method writes the message, reads the reply line by line through a BufferedReader, and returns it. Nothing is closed or released afterwards. The output stream is flushed but not closed, the reader is left open, and the connection field keeps the used HttpURLConnection. A second post() on the same instance probably meets that spent connection, which cannot take a new request body after its response has been read. The fix that fits is to treat each connection as serving one request. I will close the output stream once it is written. In a finally block I will close the reader if it was opened, call disconnect(), and set connection to null so the next post() opens a fresh one. I will also say this in the javadoc. I prefer this to trying to reset the existing object, because HttpURLConnection has no way to be reset.

The branch for disabled default trust builds its context with SSLContext.getInstance("TLSv1") and restricts the socket factory to "SSLv3" and "TLSv1". Current JVMs generally turn both of those off, so the handshake has no protocol left to agree on. I will ask for "TLS" and offer "TLSv1.2" and "TLSv1.3". Calling init with null trust managers still falls back to the JVM's default trust store, so certificate validation stays as it is.

In IgfsCgBatchFetch, the else branch checks batchDataFile.canWrite(). That is the wrong question for a file the fetch is about to create. The useful check is whether its directory can be written to. A bare name such as "fetched.csv" has no parent, so getParentFile() alone would return null. I will resolve the absolute file first and check its parent. In readPartBody, the writer is closed only after the parse succeeds. If parsing throws, a file handle can stay open. I will wrap the parse in try/finally so the writer is closed on every path.

The shared part reader in BaseIgfsCgBatch calls l.startsWith(UUID_MARKER) straight after readLine(). If the stream ends with no delimiter, l is null and the call throws. I will add null guards at both places, so the end of the stream ends the part the same way a delimiter does, and I will update the doc comment to match. I should check whether the loop's own condition also stops on null; I expect it does.

For tests, the batch case will fetch into a temporary file, into a bare name in the working directory, and into memory. A finally block will delete the bare file so no clutter is left behind. The test will also submit three times instead of two, and each fetch must still report PROCESSED, a size of 2, and the same CSV content. The void-auth test will reuse the same request object after a run with new setters and expect it to succeed. That pins down that the first setter starts a clean request and the later setters keep their values.

The TLS test starts a local HttpsServer with the build's localhost certificate. It reads the certificate from the portal.tls.keystore and portal.tls.password system properties, so the build has to provide both, and the test JVM's trust store has to hold that certificate. The test calls disableDefaultTrust() on the connection and then posts "<first/>" and "<second/>" on the same instance. Each reply must echo the message followed by System.lineSeparator(), since PrintWriter adds that separator. This one test covers both the handshake and connection reuse.